The settings row code names its two action callbacks inconsistently. The switch callback is `$switchenabled` as a field and `switchEnabled` as a parameter, which reads like a boolean flag rather than a handler. The link one is `linkClicked`, which reads like an event. These names are carried through the click handler, the card content, the animated panel and the row actions. The callbacks should have clear, handler-style names that match across all of these classes, so readers don't mistake what they hold.

Today `ActionClickHandler` stores a `ValueCallback` in `$switchenabled` and an `OnExitCallback` in `$linkClicked`. On a click it switches on the action type's ordinal. Case 1 checks that `$checked` is non-null and invokes the switch callback with the negated value. Case 2 invokes the link callback. Case 3, TEXT, does nothing. The same pair of fields is copied, under the same poorly chosen names, into `AnimatedSettingsPanel`, `SettingsCardContent`, `SwitchRowAction` and `SettingsRowAction`. Each of them passes the pair along positionally. I'm renaming the fields and constructor parameters to `$onSwitch`/`onSwitch` and `$onLink`/`onLink`, plus the local in the click handler.

This is a pure rename. The behaviour, the argument order and the null handling stay as they are. Because every constructor call is positional, renaming one class's constructor parameters leaves its callers compiling, so updating each class that holds or forwards the pair in the same change is for consistent names, not to keep the field references compiling. The message strings passed to `checkNotNullParameter` in `SwitchRowAction` I leave as "$switchEnabled" and "$linkClicked", so that reported errors don't change. Other call sites of these constructors probably exist in files I still need to look at. A test should pin down that a SWITCH click invokes the switch callback with the negated `checked`, that a link click invokes the link callback, and that TEXT invokes neither.